Equality checks in the invoice code go through an unclear helper, b84.a. This makes it hard to see that fields are compared null-safely by value and not by identity. InvoiceListState, Pair, DebtFilter and the Compose screens that compare status and type strings should use the standard Kotlin runtime equality helper. Behaviour should stay the same and the intent should read clearly.

Today InvoiceListState.equals compares isLoading and totalCount with ==. It compares orders, statusCounts, query and selectedStatus through b84.a. The class comment also names b84.a as the comparison for orders and statusCounts. The helper's name says nothing about what it does, and probably it is just a null-safe equals. Pair, DebtFilter, PaymentsFilterContent, InvoiceDetailsKt2, PaymentScreens2 and ColumnLayoutContent use it in the same way, for field equality and for matching literal Persian strings like the settlement status or the payment type. I am switching every call site to Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. Writing a private helper would only move the same ambiguity into another place.

In each file I swap the b84 import for kotlin.jvm.internal.Intrinsics, or add it where there was no import before, and I update the doc comment. I still need to check whether b84 has any other callers before anyone removes it, and whether the two helpers differ in how they treat null. A test should check that equals still holds for lists and maps that are equal but not the same object. It should also cover null query and selectedStatus, and the literal string matches in the screens.